Fragment code can't build its view from FragmentTeamBinding today. The class can only wrap a view that something else has already inflated through bind. The same gap exists in the other fragment binding classes. We want to create the team screen straight from the binding with a LayoutInflater, optionally attaching it to a parent, so fragments stop inflating by hand.

Right now FragmentTeamBinding only offers bind(View). It looks up each child view by ID and throws a NullPointerException naming the missing resource when a required view is absent. A caller has to inflate R.layout.fragment_team on its own and then pass the result in. That scatters the layout reference across callers and breaks the usual binding pattern of calling inflate from onCreateView. I'll add two static inflate entry points that mirror the standard shape. One takes only a LayoutInflater and delegates with a null parent and no attach. The other takes a nullable ViewGroup and an attach flag. Both route through the existing bind, so ID checking stays in one place.

One subtlety is that I always inflate with attachToRoot false and call parent.addView myself when attachToParent is true. Passing the flag straight to the inflater would return the parent instead of the root view, and bind would then look up IDs against the wrong view. If attachToParent is true and the parent is null, addView will throw. The caller has to avoid that. This file needs imports for R, Nullable, ViewGroup and LayoutInflater. The other binding classes get the same pair of methods with their own layout IDs. A test should check that the single-argument inflate hands back a binding whose root has no parent. It should also check that calling inflate with attachToParent true adds that root as a child of the given parent.